Long session descriptions are shown at full length, and there is no way to collapse them or expand them again. A description that runs past five lines should show five lines ending in an ellipsis, with a "Show more" toggle. A tap should show the full text and change the toggle to "Show less". This keeps the session details screen readable.

Today TwoTextBinding holds two generic text views, twoText1 and twoText2, and ExpandingTextWOInfo only sets twoText1. Nothing on that binding says which view is the body and which is the toggle. That matters now, because the expanding-text views need to clamp the body to maxLinesCollapsed, show or hide the second view, and wire click listeners to it. I'm renaming the fields and constructor parameters to contentText and readMore. This follows the names the layout and the view code will use, and the field order stays the same, so the generated subclass only needs its argument names to match. Every place that reads twoText1 or twoText2 has to move over, including probably the subclass and any other binding users, so I still need to search for them.

The tests should pin down the user-visible behaviour. A seven-line description should be exactly five lines high with "Show more". After a click it should be seven lines high with "Show less".